The Compose hierarchy mapper no longer fits the capture pipeline around it. Its entry point returns a non-nullable item with an untyped list of children, so the shared traversal loop cannot treat Compose nodes like other input nodes, and skipped nodes do not cleanly produce "no item". It also reads an outdated field off the input node and uses mask-level and render-state names the config and model no longer use. I want Compose nodes to be mapped from their layout info, skipped nodes to yield no item, and children to come back as input nodes, so one loop can drive the whole capture.

Today `mapHierarchyNode` takes a `ComposeInputNode`, reads `hierarchyNode.layoutNode`, and returns `Pair<DiffItem, List<Any>>`. Callers must cast each child back to a node type before queueing it. The item can never be null, even though the early return for detached, unplaced or zero-sized nodes is meant to give an empty result with no id taken and no children visited. The mask-level branch matches on `MaskLevel.Light`, `MaskLevel.Medium` and `MaskLevel.Strict`, and the render state is built with an `alpha` argument. Those names now disagree with the config enum and the render-state type, so this file probably stops compiling against them.

I change the signature to `Pair<DiffItem?, List<InputNode>>`, the shape the view builder's traversal used before `buildNodeTree` moved to `List<CaptureNode>`. Then a single `ArrayDeque<InputNode>` loop can call the mapper, keep the item when it is non-null, and add the children directly. I read the node through `hierarchyNode.layoutInfo`, because the input node is now built from the root `LayoutInfo` found on the Compose view. The attached, placed, width and height checks still run on that object. I add `@OptIn(InternalComposeUiApi::class)` because something the mapper reaches on that path is probably marked internal; I should check exactly which call needs it rather than leave the opt-in there with no use. I could have kept `List<Any>` and cast at the call sites, but that just moves the unchecked casts around. A nullable item is also simpler than an empty sentinel `DiffItem` for nodes that are skipped.

The mask branch becomes `LIGHT`, `MEDIUM` and `CONSERVATIVE`, with the same rules as before. Light masks phone, password, number-password and email input, but never text elements. Medium masks any input that has a keyboard type, except text elements. The strictest level masks all input and all text. `null` still means no masking. The comment above the `CONSERVATIVE` arm still says "Strict", so it reads slightly off after the rename. The render-state argument becomes `contentAlpha`, still fed from `semanticsNode.alpha`.

Tests should compose real content, map the tree with the queue loop, and check three things. First, alpha is the parent's alpha multiplied by each graphics-layer alpha. Second, skipped nodes produce no item and no children. Third, each mask level masks exactly the keyboard types and text elements described above.